The vertical-arithmetic challenge can't be opened: the route has no screen behind it, so children never reach the ten column-addition and subtraction problems. The route should show a working screen with a number pad. Its "0" and "→" keys must enter a zero, check the current digit, and move on to the next problem or finish after the last one.

PictureBookStateAction's default branch handles moving on. If checkCurrentDigit fails, nothing changes and the same problem stays open. Otherwise it goes to the next problem, or sets completed after the last one. When it advances, it pre-fills carryDigit with "1" for subtraction or "" for addition, and it picks the matching hint text from the same operator test. The problem is that this branch still uses names that don't fit how the screen reads the state. It types problemIndex as the unclear C0.k0_2, where the screen reads state.problemIndex with getValue(). It reads the operator as .operator, where the screen reads problem.operation.

I'll retype problemIndex as androidx.compose.runtime.IntState and switch both operator reads to .operation. The rest of the logic stays as it is, and I'll keep both the carry and the hint keyed to the same operator. I still need to check that ColumnAdditionState's problem type exposes operation and that problemIndex really is an IntState. A test should check three things. A wrong digit leaves the index unchanged. A correct answer moves to the next problem with carry "1" and the borrow hint for subtraction, or an empty carry and the carry hint for addition. The last problem sets completed to true.